The settings pane's maintenance actions do nothing. Nothing in the app implements clearing the guide cache, clearing the player's media cache, or refreshing the about section's information. A user who wants to empty a stale or oversized guide, or free playback cache space, has no working control. These three actions should work from the settings screen, backed by the app's existing update view model.

The pane expects a maintenance controller with clearGuideCache, clearPlaybackCache and refreshInfo. Until now that was only an interface that nothing implemented. The settings screen is being pointed at the real view models, and the controller is becoming an alias of UpdateViewModel. So I give UpdateViewModel those three members instead of adding another class. refreshInfo can simply call checkIfStale, which already runs the update check only when the last check is old. Clearing the guide means deleting the stored programmes through the repository's epgDao. That is a suspend database call, so it runs in viewModelScope. In the same coroutine I delete the "guide" directory under cacheDir, where the account guide's on-device copy lives.

The playback cache is harder. A SimpleCache directory can't be deleted while an instance holds it open. So I first have PlaybackErrorMapper release its cache, then call SimpleCache.delete on "media-cache" with a StandaloneDatabaseProvider. The mapper should reopen the cache empty on the next playback. That reopen still needs checking. A test should confirm that guide rows are gone after the clear, and that playback works after the media cache is cleared.